In the shop list view, two local variables have misleading names. The loop over the category JSON array uses `i1`, and the shop marker's coordinate is called `sydney`, which looks like leftover sample code. Rename both to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the A39 success handler, the loop counter `i1` walks the JSON array and pulls out each element's "Category" and "CategoryId". The name tells the reader nothing, and it reads like an auto-generated counter. Further down, each shop's parsed latitude and longitude go into a `LatLng` called `sydney`, which is then passed to `options.position` before the marker is added to `mGoogleMap`. That name wrongly suggests a fixed location, when the value is really the current shop's position. I'm renaming them to `categoryIndex` and `shopLatLng`, because those describe their roles.

Both variables are local, so this is a pure rename. I need to update every use inside each scope: the loop condition, the increment, and the `getJSONObject` call for the counter, and the `position` call for the coordinate. I also need to check that neither new name clashes with another variable in the same scope. Behavior stays the same, so no new test is needed.